The trend line chart view doesn't build against the charting library and the app's utility code. It calls chart, axis, data-set and entry methods through short, unclear names like q0, B0, i, h, L, c and g instead of the library's documented setters and getters. It also imports date and number formatting helpers from packages that don't match where those helpers live now. The chart should compile against the real public API and app helpers, and keep its look and behaviour: filled line, hidden legend and description, a 0–100 left axis, and tap-to-show score and date.

Today TrendLineChart configures its LineChart almost entirely through one- or two-letter calls. The data set gets q0(chartColor), B0(4.0f), C0(false) twice, s0(false) and z0(true). The axes get i, h, L, K, P, j, l, J and I. The description, legend and right axis each get g(false). In the selection listener the entry is read with c() and g(). The clear path calls data.e(). None of these names says what it does, and they probably don't resolve against the MPAndroidChart API this file already imports from com.github.mikephil.charting. The imports for formatDate, formatDouble and formatFloat also point at bare dates and numbers packages that probably don't match where those helpers are defined.

I work out each call from its arguments and from the comment next to it, and I check that against the sibling SpendingGraphView, which uses the same short names for the same axis calls. That gives this mapping:
- q0 takes the chart colour, so it is setColor, and B0 with 4.0f is setLineWidth.
- C0, s0 and z0 are setDrawCircles, setDrawValues and setDrawFilled. Drawing the fill fits the setFillDrawable call that follows.
- On both axes, i and h are setTextSize and setTextColor. L and K are setDrawGridLines and setDrawAxisLine, j is setYOffset, and P(MAX_LABEL_COUNT) is setLabelCount.
- On the left axis, l(10f, 10f, 0f) is enableGridDashedLine, and J(0f) and I(100f) are setAxisMinimum and setAxisMaximum. That matches the comment about a 0 to 100 range.
- g(false) is setEnabled(false).
- On Entry, c() and g() are getY() and getX(). getX fits the comment that X values are epoch days and feed LocalDate.ofEpochDay, and getY fits the score shown in scoreText.
- e() on the chart data is clearValues.

I could wrap the opaque calls in small local extension functions with readable names. That would keep a second, private vocabulary alive and hide the real API from anyone reading the file. Calling the library's own methods directly matches how the file already uses setAxisDependency, setFillDrawable, setPosition, setValueFormatter and setLabelCount(5, true). It is also what the sibling chart view ends up doing, so I call them directly.

I keep the behaviour exactly as it is, including the setDrawCircles(false) call that appears twice. It is redundant but harmless, and removing it is not part of this task. The left axis still draws grid lines but not its axis line, and the x axis draws neither. I also have to keep the Kotlin overloads straight: setLabelCount with one argument on the x axis, and the two-argument form with force=true on the left axis.

The formatting imports move to app.datetime.DateFormatHelper.formatDate and to app.util for formatDouble and formatFloat. The receiver-style date.formatDate(DatePattern.DAY_MONTH_YEAR_PATTERN) call only works if formatDate is an extension on LocalDate. DateIntervalSelectorView is switching to the same start.formatDate(pattern) form, which supports that. The binding needs fields named scoreText, dateText, firstMonthText and lastMonthText. ChartScreenBinding is being renamed to expose exactly those, so the two must land together. Other chart views with the same kind of calls, such as SpendingGraphView, need the same treatment so the build is consistent.

A test should pin down the configured state after setup, without relying on pixels:
- the description, legend and right axis are disabled;
- the left axis minimum is 0 and its maximum is 100;
- the data set has drawing of circles and values off and fill on.

It should also check the tap path. Selecting an entry should set scoreText to the formatted Y value and dateText to the epoch-day X formatted with DAY_MONTH_YEAR_PATTERN. After the clear path runs, the month texts should be empty and the chart data should hold no values.